On the good-to-defective screen, rounds kept with "next" get counted again if a submit is abandoned. When the position choice is cancelled and the user submits again, the kept rounds carry inflated quantities, so more stock moves than was scanned. Cancelling must leave the kept rounds exactly as they were, so that a later submit moves each scanned unit only once.

When building a submit, `PostivetoDefectPresenter` seeds `mTmpGoodList` with the `Goods` objects in `mAllGoodsList`, the rounds confirmed with "next". It then folds in the rows in `mGoodList`. Those are the same objects, so merging an on-screen row into a matching kept good probably raises `num` on the kept object itself. If the user cancels the position dialog, nothing undoes that change. The next submit starts from the raised `num` and adds the screen row again. Copying each `Goods` would also fix this, but it is a larger change. Instead I save the quantities in `mAllGoodsNums` whenever "next" refreshes `mAllGoodsList`, and write them back onto `mAllGoodsList` before each submit builds its list. The two lists are filled in the same place, so their indexes match. I still need to check whether anything else clears or edits `mAllGoodsList`. If it does, it must reset the saved quantities too, or the write-back could read past their end.

While I am in this file I also fix the sort of `position_details`. It compares available quantity with a ternary that never returns 0, which breaks the comparator contract. `Double.compare` on rhs against lhs keeps the largest-first order.

The test is strict mode with one unit kept by "next" and one unit on screen. It submits, cancels the dialog, submits again and picks the first position. The source should lose exactly 2 units and the defect position should gain 2, not 3.